After the button bitmap shrinks, the next draw in BTButtonView is positioned using the bitmap's previous, larger size, so the button appears off-centre for that frame. The button should always be centred by the size it is actually drawn at.

Right now onDraw computes xOffset and yOffset from bmp.getWidth()/2 and bmp.getHeight()/2 at the very top, before the branch that may replace bmp with a createScaledBitmap copy at 0.9 of its dimensions. So on the pass that shrinks the bitmap, the offsets still describe the old, larger bitmap. Subtracting them from the view centre (cX, cY) places the smaller image up and to the left. It only corrects itself on a later draw, once the offsets are read from the already-shrunk bitmap.

The fix is to read the offsets after the scaling step, just before the alpha extraction and blur. I also need to check that nothing earlier in onDraw uses xOffset or yOffset, so that declaring them later still compiles and covers every draw path. A test should draw once with the shrink condition triggered and check that the bitmap's top-left lands at cX minus half the new width and cY minus half the new height. It should also check that a draw without shrinking stays centred.